The album thumbnail loading in the adapters goes through calls with unclear names like g_2.b(...).a(...).a(), so nobody can tell what each step does or maintain it safely. The image-loading calls should read plainly as the Glide API, with the same behavior kept.

Right now bindItem loads each thumbnail through g_2.b(context).a(item.path).a().a(R.color.black).a(b_2.RESULT).a(holder.imageView). From the argument types I can work out the chain: get a request manager for the app context, load the path, center-crop, use a black placeholder, use the RESULT disk cache strategy, and load into the view. I'm switching the imports to com.bumptech.glide.Glide and DiskCacheStrategy and writing the same chain out by name. I'm leaving the order and the arguments alone so rendering and caching stay as they are. I'm not redesigning it, for example by passing the adapter's own context, because the goal is readability.

The other AlbumAdapter has the same chain, so I'm changing it the same way. AlbumActivity's helper init also needs to move to MyApplication.getAppContext(). I should check that the Glide version on the classpath still has DiskCacheStrategy.RESULT and the untyped centerCrop(). A quick test is to bind an album and check that the thumbnails are cropped, the placeholder is black, and the checked-state marks are unchanged.